GetBreakingNewsImpl_Factory and its sibling factories in the news use-case package are typed against the unclear single-letter imports d_2 and a_2, which come from different packages in different files. That makes them hard to read and hard to reason about. I want GetBreakingNewsImpl_Factory expressed in terms of the standard Dagger factory and javax.inject provider types, matching its siblings, with no change in behaviour. Readers should see at a glance what the class implements and what its four sources are. The doc comment that warns about parameter-order mix-ups should stay accurate.

Right now GetBreakingNewsImpl_Factory implements d_2 from M7, and its four fields take a_2 from N7: newsRepoProvider, newsSupportStatusProvider, profileRepoProvider and policyManagerProvider. On each call, get() reads the four sources in that order and casts the results to NewsRepo, GetLocalWeatherNewsStatus, ProfileRepo and WeatherPolicyManager before passing them to newInstance. The names d_2 and a_2 say nothing about their role. Only the shape of the code suggests that one is a factory interface and the other a provider. The sibling factories use the same names, but imported from other packages such as s7, F7, H7, U7, ig and jg, so the short names do not even point to one type.

The fix is to make this factory implement dagger.internal.Factory and to type the fields, the constructor and create() with javax.inject.Provider. The sibling GetNewsImpl_Factory, GetSamsungNewsImpl_Factory, GetLocalWeatherNewsImpl_Factory, the daemonapp GetNewsImpl_Factory and UpdateLegalInfo_Factory get the same treatment, so the whole set reads consistently. One alternative is to keep the short names and explain them in comments. That leaves the confusion in the code. Another is to add generic parameters such as Provider<NewsRepo>, which would change more than a rename and would alter what callers of create() must pass. I stay with the raw Provider, so the casts in get() remain as they are.

The parameter order must not move: newsRepo, newsSupportStatus, profileRepo, policyManager. GetNewsImpl_Factory takes profileRepo second, and the Javadoc here points out that because every parameter shares one type, a swap still compiles. That comment mentions a_2, so it has to say Provider instead. The casts will still only surface a mismatch as a ClassCastException when get() runs. Callers of create() and of the constructor probably pass these sources through already, but they still need a look to confirm they compile against Provider.

A test should build the factory with four stub providers that return instances of the expected types. It should check that get() returns a new GetBreakingNewsImpl on each call and queries every provider each time. It should also check that swapping the second and third providers makes get() throw a ClassCastException, which pins down the ordering the comment warns about.